The member multi-choice list row binding exposes only its root and one FrameLayout, called badgeContainer. Code that fills a row cannot reach the check mark, the member level header, the name, the active-day text or the wealth icon. Each of these child views should be reachable as a named field on WealthBadgeBinding, so the list adapter can bind a row directly. The frame should be named after what it holds, the active-day badge.

Today the WealthBadgeBinding constructor already receives every child view of the row: badgeView, ivAvatar, ivHeader (a MemberHeaderBinding), tvName, tvLevel and wealthIcon. It keeps only the FrameLayout, as badgeContainer, plus the root ConstraintLayout, and drops the rest. So callers have nothing to hold onto except the root and that frame. The fix is to store each argument in a public final @NonNull field. The field names match what the row shows: flActiveDay, ivCheck, memberLevelInfo, title, tvActiveDay and wealthIcon. Renaming the frame field means any caller still using badgeContainer must move to flActiveDay. That needs a search across the project. I also update the class doc to describe the row.

I leave the constructor signature alone, so the code that builds the binding does not change. Its parameter names do not match the row's meaning, though: ivAvatar becomes the check mark and tvLevel becomes the active-day text. A test should check that each field holds the very view passed at that argument position, so a mix-up there is caught. One consuming file imports party.info.MemberLevelInfoBinding, so it must import MemberHeaderBinding under the alias MemberLevelInfoBinding for the header type it expects to line up with memberLevelInfo. The other users of this binding probably need the same check.